The order list screen builds its divider decoration through a library class whose name is unclear (`com.jude.easyrecyclerview.b.a`, with a method `a(true)`). That is hard to read and fragile against the library's public API. It should use the library's readable divider type, like the other list screens, with unchanged appearance.

Right now `OrderListFragment` creates its separator by calling `com.jude.easyrecyclerview.b.a` with a colour, `getColor(2131624147)`, and a height of `DensityUtil.dpToPx(getActivity(), 8.0F)`. It then calls `a(true)` and passes the result to `recyclerView.a(...)`. The names say nothing about what they do. I read `a(true)` as the flag that makes the divider draw after the last item as well. The library has `com.jude.easyrecyclerview.decoration.DividerDecoration`, which takes the same colour and height and has `setDrawLastItem(boolean)`. So I will import it, build the decoration the same way, and call `setDrawLastItem(true)` so the last row still gets its divider.

I am keeping this change small. The colour literal and the `recyclerView.a(...)` call stay as they are. Renaming those is separate work. The same swap is going into the other screens that use this decoration, so the whole app uses one type. Some of those screens pass `false`, and some use the four-argument constructor with padding, so every call site needs its own argument checked. To test it, I would show a list of orders and check the 8dp divider colour, including the divider below the last row.